The binding class for the create-garden name page is written against short method names whose meaning is unclear and against a separate text helper, instead of the standard data binding API. Its field-change override also uses a parameter order that does not match the library's callback. It reaches the garden name by unwrapping a LiveData holding another LiveData instead of asking the view model for it. The class should use the documented data binding and LiveData calls, keep the current two-way behaviour of the name field, and match the sibling binding classes being converted alongside it.

Today the public constructor builds its view slots through `ViewDataBinding.g(view, 4, null, viewsWithIds)`. `executeBindings` reads `viewModel.nameLiveData.getValue()` and casts the result to `MutableLiveData`. It registers that inner LiveData as local field 1, reads its string, and pushes it into `nameEditText` through `CursorUtil.setTextIfChanged`. On the initial pass, when `dirtyFlags & 8L` is set, it attaches the inverse listener through `CursorUtil.addTextListener`. Field changes arrive in an override named `h(int localFieldId, int fieldId, Object object)`. The inverse listener reads the field with `CursorUtil.getText` and writes back through `nameLiveData3.j(...)`.

The trouble is that none of these calls line up with what `ViewDataBinding` and `LiveData` actually expose. The meanings of `g`, `h` and `j` are unclear. More importantly, `h` takes its arguments as (int, int, Object), but the library's `onFieldChange` takes (int, Object, int). Renaming the method alone would not make it a real override. The fix is to call `mapBindings(null, view, 4, null, viewsWithIds)`, rename the override to `onFieldChange`, reorder its parameters, and use `setValue` on the `MutableLiveData`. The nested `nameLiveData.getValue()` cast is also fragile. I want to read the LiveData through `viewModel.getGardenName()` instead, and I still need to confirm that `GardenViewModel` exposes that accessor returning the `MutableLiveData`.

For the text handling I could keep `CursorUtil`, but it duplicates what the library's `TextViewBindingAdapter` already provides: `setText`, `getTextString`, and `setTextWatcher` with null before/on/after callbacks plus the inverse listener. As far as I know, the library's `setText` also skips the write when the text is unchanged, which is what keeps the cursor from jumping. That is the reason the helper existed. The area, event and garden detail bindings are moving to the same adapters, so this class should match them rather than be the one holdout.

I have to preserve the edge cases deliberately. With a null view model, or a null inner LiveData, the text passed to the field stays null. `updateLiveDataRegistration(1, nameLiveData2)` must still run with a null argument, so that any earlier observer is dropped. The listener must stay gated on the initial pass only, so rebinding never stacks watchers. In the inverse direction, typed text is simply not stored when either the view model or the LiveData is null. The `onFieldChange` switch keeps dispatching local field 0 to `onChangeLifecycleOwner`, with the other cases unchanged.

Other work goes with this. The sibling binding classes need the same swap. The event binding also replaces its hand-built checked-change wrapper with `RadioGroupBindingAdapter.setListeners`. The garden detail binding also renames `j()` and `e()` to `requestRebind` and `hasPendingBindings`. Once nothing references `CursorUtil` or the radio wrapper, those helpers can probably be deleted, but I'll search the whole project before removing them.

A test should pin down four things. Setting the garden name LiveData updates the edit text. Typing into the field updates the LiveData value through the inverse listener. Binding with a null view model neither crashes nor writes anything back. Repeated rebinds attach the text watcher only once, so a single keystroke produces a single LiveData update. It is also worth asserting that a change on the name LiveData actually reaches the binding's field-change path, which proves the renamed override is really wired up.